The video muxer keeps its rotation as a value of an unclear type, `com.e.a.b.h`, with constants named `j`, `k`, `l` and `m`. Nobody can tell which constant means which angle without reading `setRotation`. The rotation should use the mp4parser library's readable rotation matrix. Callers should get a value they can understand and pass on directly when writing the MP4.

Right now `VideoMuxer` stores its rotation as a `com.e.a.b.h`, which defaults to `h.j`. `setRotation` maps 0, 90, 180 and 270 degrees to `h.j`, `h.k`, `h.l` and `h.m`, and `getRotation` returns that type. It is unclear what the type is or which constant is which angle. The only record of the mapping is the conditions in the branches. The mp4parser library has `com.googlecode.mp4parser.util.Matrix` with named constants `ROTATE_0` through `ROTATE_270`. I'll switch the field, the default, each branch and the getter over to those constants, keeping the same angle-to-value mapping. I'm not building my own angle-to-matrix conversion, because the library constants already say what they mean.

Any other value passed to `setRotation` still leaves the previous rotation unchanged. I keep that behaviour as it is. Because `getRotation` now returns a different type, every caller has to change too. That probably includes the code that builds the MP4 movie or track header, which will now take `Matrix` directly. A test should check that each of the four angles returns the matching `Matrix` constant and that the default is `ROTATE_0`.